The key-value storage helper is called through single-letter methods: a for open, e and f for read, g for write. Call sites give no hint of what they do, so they are hard to read and easy to misuse. Give these calls descriptive names everywhere.

Today AirportRouteActivity caches the customer service number through DBUtils.g("key_custom_phone", ...) in showTicketSuccess and reads it back with DBUtils.e in showCallServicePhone. Elsewhere DBUtils.f reads with a default and DBUtils.a opens the store with "mDroidDB". None of these names says what happens at the call. I am renaming them: open, read with and without a default, and write. The single-argument read and the read with a default can both be overloads of read. Behaviour should stay the same: the same keys, the same cast to String, the same empty check before using the value.

Only renaming the call sites in this file is not enough. DBUtils itself has to change, and so does every caller: the login screens, App's device-id and first-use checks, DataUrl, BaseCondition, the guide dialogs, the booking map screen, and the shuttle and school screens. Any caller I miss will fail to compile, which catches it.

A test should pin down the round trips. A value written under a key reads back unchanged. A key never written gives null, or the default when one is passed.